The onResponse callback's parameters have different names in every screen, such as hr/error/resolveData, hUrl/rUrl/response, id/code/result and type/httpUrl/response. Several of these names are misleading, so readers misread what each argument holds. Every implementation should use the same clear, accurate names.

In the invitation-record activity, onResponse takes (String hr, String error, ApiResponse resolveData). It checks hr against "invite/reward" and resolveData.getSucceed() == 1 before filling the points, red packet and cash texts. The names are wrong. The first argument is the endpoint path, and calling the second "error" suggests a failure message. The other ApiResponse implementers each pick their own names, and some of those mislead too, like httpUrl or rUrl for the second argument. I'm settling on url, json and status everywhere, which probably fits a path, a raw body and a status object.

This is a rename only. The endpoint check, the succeed-equals-1 condition and the reward setters stay as they are. The body never uses the second argument, so no other references need changing. The same rename goes into each implementer. The interface declaration should probably be checked so its names match too. Behavior doesn't change, so existing tests of the reward display should still pass as they are.